The helper class in com.google.android.gms.internal.ads that every screen uses to check whether ads or the rate dialog may run is named vf1. Its check method is c, its store-opening method is d, and its shared field is o. None of these names say what they do. Readers of the rate-button handlers and the ad setup have to guess. The class and its members should carry names that describe their purpose.

In this listener the rate case first plays a sound. If vf1.c(activity) is true, it stores save_rate = 1 in the com.evrolio.util preferences, calls vf1.d(activity, activity.getPackageName()), and dismisses cikisDialog. Judging by how the call sites use them, c probably answers whether the app is online, and d opens the store page for a package. I am renaming the class to AdUtils, c to isConnected, d to openStorePage, and the static field o to instance. The behavior stays the same; only the names change.

A rename only works if every reference moves together. That covers MenuClickListener, SettingsActivity, CevapListe, IsimSehirBitki, OyunMenu with its static adManager field, IntentLauncherHelper, and its test. The comments that quote vf1.c also need updating. I would rather rename once than add wrapper methods, because wrappers would leave two names for the same thing. The existing assertSame check on the logger field, now AdUtils.instance, should still pass, and the project still has to compile with no leftover vf1 references.